Several methods in OnlySDK put a value into a local variable only to return it or use it once on the very next line. This happens when reading the ONLY_ANALYTICS and ONLY_SDK_SHOW_SPLASH flags, when creating the proxy application listener, when starting the auth tasks, and in the two background auth calls. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is the same behaviour with the intermediate variables folded into the expressions that use them. The helper classes used alongside this code are getting the same treatment.

Right now OnlySDK uses a one-use temporary in several places. isUseOnlyAnalytics and isSDKShowSplash store developInfo.getString(...) in tmp and then compare it case-insensitively with "true". The proxy-application setup stores mclass.newInstance() in app and then casts it to IApplicationListener. The auth dispatch builds an Auth2Task or AuthTask into task and then calls executeOnExecutor with a new cached thread pool and the token. Each task's background method stores the result of OnlyProxy.auth or OnlyProxy.auth2 in u and returns it. None of these variables is read a second time, logged, or kept for later, so they add nothing.

I plan to inline each temporary directly into its single use. Order of evaluation and exception behaviour stay the same. The getString call runs under the same null and contains guard as before. newInstance and the cast still raise the same exceptions, the existing catch blocks still handle them, and a ClassCastException still goes uncaught as the nearby comment says. Each call still creates its own Executors.newCachedThreadPool(), and the auth tasks still receive token (and tokenData for type 1). I am not changing anything else, such as sharing an executor or catching the cast failure. Those would change behaviour, and this pass is meant to be purely cosmetic. The matching cleanups in Utils.getId, the splash setup in h5Activity, and SpUtil's getSp and setter methods follow the same pattern, so I will keep them consistent.

No new tests are needed beyond checking that existing behaviour holds. The flag getters should still return true only for a case-insensitive "true". They should return false when developInfo is null or the key is absent. The auth path should still reach the same proxy calls with the same arguments.